The feedback form's state class is out of step with the code that uses it. The reducers for sending feedback and showing a send error call a copy helper that the class does not provide under that name. The preset tag list it falls back to also lives elsewhere now. The feedback screen needs to build again and behave as before.

Right now `FeedbackUi` exposes its masked copy helper as `copy`. The reducers that drive the feedback screen call `FeedbackUi.copy$default` instead: the sending case in `StateReducer`, the send-failure case there, and the error mapping in `StatusTextMapper`. That name also matches `RegState.copy$default`. Renaming the helper to `copy$default` keeps one convention across the state classes. Keeping `copy` and editing every caller would break that match. I also have to search for any other caller still using `copy`.

The convenience constructor uses the preset labels when mask bit 2 is set. It reads them from `ImageReader.labels`, but the list is now expected on `ImageCompressor`. I only repoint the reference. The mask semantics and the starting values stay the same: 0 stars, nothing selected, empty comment, not busy, no error, not sent.

A test should check three things. First, mask 2 on the constructor yields the shared labels. Second, the sending reducer (mask 158) sets busy, clears error and keeps tags, stars, selected and sent. Third, the send-failure reducer (mask 190) sets the error text and keeps busy.